The Robolectric test rule has two problems. First, activities a test starts are never torn down. They stay registered for EventBus and login events and keep reacting during later tests, so one test can disturb the next. Second, Robolectric sets the animator duration scale to zero, which ends every animation at once. The check-in badge's spinner then restarts its spin without end, and waiting on the main looper can hang. The wanted behaviour is that each test cleans up its own activities and that animations run the way they do on a phone. Waiting helpers should then still finish within their time limits.

Right now the rule's activity launcher calls Robolectric.buildActivity(type, intent).setup().get() and drops the controller. Nothing ever pauses, stops or destroys that activity. MainActivity unregisters from EventBus in its teardown, and that only runs on destroy. So every activity a test opens stays subscribed for the rest of the JVM's test run and answers posts meant for later tests. The waiting helpers, waitFor and settle, each call shadowOf(mainLooper).idle(), which runs everything currently due.

The animation hang comes from Robolectric's default duration scale of 0. Every ValueAnimator ends the moment it starts. The check-in badge uses a StoppableSpinner that restarts its spin when it ends, so with a zero scale it reschedules itself over and over, and idle() never gets an empty queue. I could patch the spinner or stub it out in tests, but then the tests would no longer match the app. The better fix is to set the scale back to 1 through ReflectionHelpers.callStaticMethod on ValueAnimator.setDurationScale, which is hidden, so reflection is needed. With a real duration an endless animation no longer spins freely, but it still wants a frame every tick. So I also pause the Choreographer (ShadowChoreographer.setPaused(true)), which makes frames arrive only as the looper's clock moves. Then I swap idle() for a new frame() helper that calls idleFor(Duration.ofMillis(16)). Each step of waitFor and settle moves the clock one frame and runs only what is due. An endless animation then costs one frame per step and can't hold the looper.

One effect to keep in mind is that frame() moves the device clock forward by 16 ms on every call. This happens on every 20 ms sleep in settle, and on every pass of waitFor. Code that reads SystemClock will see time move roughly as fast as the host's clock. That seems fine, since setUpDevice already pins the wall clock to Instant.now() for the X-CONNMAC signature, which allows 300 s.

For teardown I keep every controller in a static list as the activity is built, before setup(). An activity that throws during setup is still recorded that way. after() then runs pause().stop().destroy() on each controller and clears the list. Some activities will already have finished and been destroyed by the app, for example one that forwards and then finishes. Calling these steps again would throw, so I catch RuntimeException for each controller and move on. That way one bad controller can't keep the rest from being torn down. The list is static because the launcher is a static-style entry point. Clearing it in after() keeps it from building up across tests.

Other test code that calls idle() directly on the main looper may need a look. If it calls it while an animation is running, the animation gets no frames, since idle() does not move the clock. The same goes for any test that counted on animations ending at once. Other app code changes at the same time (Screens, showFragment overrides, the EventBus post fix in BaseWebViewClient), and AppStartTest now checks for the trending page before it waits on the feed.

A test should confirm two things. First, a screen with the check-in badge spinning lets waitFor and settle return inside their limits and does not hang. Second, after a test ends, the activity it started no longer receives EventBus posts, so a post in the next test reaches only that test's activities. AppStartTest, run after other tests in the same JVM, should still reach the home tab.